The new-password dialog crashes when a caller leaves some callbacks unset, such as the too-short handler, the mismatch handler or the error handler. The dialog should treat those callbacks as optional. An unset handler should simply do nothing, and the dialog should keep working with only the success callback supplied.

In DlgPassNew, the positive button checks length before equality. A too-short entry calls _falseMinNumbers.exec() and a mismatch calls _falseConfirm.exec(), both unconditionally. If either is null, the NullPointerException lands in the catch block, which then calls error.exec(t). If error is also null, that second throw escapes the click listener. The negative button's catch has the same problem. DlgPassEnter follows the same pattern, so I am making the same guards there.

I am guarding each optional call at its call site rather than swapping in no-op defaults. That keeps the fix inside the click handlers, and the builder code, which I have not reviewed here, stays untouched. _true is left alone because success has to be handled, and a missing _true still reaches the catch block. With a null _falseMinNumbers, a short entry should now do nothing and leave the dialog open. Tests should cover a short entry, a mismatched entry and a throwing _true, each with the relevant callback unset, and check that nothing escapes and the dialog is not dismissed.